The forum test suite covers posting a topic and voting, but only the happy paths. Nothing checks the refusals the forum promises. Under F5, a topic whose title and body are both shorter than five characters should be stopped on the phone, and a gagged user's topic should be rejected by the server with a "你已被禁言" message. Under F4, a logged-out user who taps vote should be sent to the login screen, and no vote should be counted. These rules are easy to break without anyone noticing, so each one needs its own regression test that asserts both what the user sees and what the server stores.

Today the forum tests log in with the seed account through `ForumUser.login()`. That helper first drops the `SnsUserInfoSqliteManager` singleton by reflection, because Robolectric keeps static fields between tests. It then restarts the stub server and drives the login screen. There is no way to get a clean, logged-out app without also logging in, and the voting rule I want to test needs exactly that. So I'm splitting the reset out into `ForumUser.loggedOut()`, which clears the singleton and calls `TestSupport.server()`. `login()` will call it first and keep its current behaviour. I prefer this to clearing the user inside the vote test, because the reflection trick stays in one place and later tests can reuse it.

For F5, I log in, record how many topics the stub forum holds, and open `NewTopicActivity` with the coterie extras the existing post test already uses. The first attempt uses a one-character title and a two-character body. The phone-side rule should reject this before any request is sent. I give the activity a short idle with `waitFor(() -> false, 1000)` so a late network call would have time to land. Then I check that the latest toast equals `R.string.content_is_less_than_five` and that the topic count has not moved. Comparing against the string resource, not a literal, keeps the check independent of translation.

The second half covers the server's gag rule. I add `ForumUser.SNS_ID` to the stub forum's `gagged` set, enter a long enough title and body, and tap send. Then I wait up to 10 seconds for the toast "你已被禁言" and check again that no topic was stored. The gag entry must be removed in a `finally`. The stub forum probably survives across tests within the run, and a leftover gag would make later posting tests fail for reasons that have nothing to do with them.

For F4, I call `loggedOut()`, take the seeded topic "北京今天好冷", and open `VoteTopicActivity` with its id. I wait until the question "你喜欢冬天吗？" is on screen, then find `iv_vote_agree`. I pause briefly before clicking, since the view may not be ready to take a click the moment the page renders. Then I use `TestSupport.nextStarted` to check that the next activity started is `SnsLoginActivity`, and that `topic.votes` is still empty. The empty-votes check matters: opening the login screen alone would not prove the vote wasn't also sent.

Both tests should pin down two sides of each refusal: the user-visible feedback (a toast, or the login screen) and the server state (the topic list and the votes). A regression that shows the right message but still writes data would otherwise pass. I'm also adding imports for `SnsLoginActivity` and `ShadowToast`.